Tank items have more than one mode, but a player holding one has no quick way to switch between them. Sneaking and scrolling the mouse wheel with a tank in the main hand should step forward or back through its modes instead of moving the hotbar selection. The change has to happen on the server, so it sticks and works in multiplayer. The player should see the new mode right away as an action-bar message. Scrolling without sneaking, or while holding anything other than a tank, should behave exactly as it does now.

Right now the mod registers a single payload, `TankMenuUpdatePayload`, which goes from server to client. On the client, `registerClientHandlers` only wires up renderers and the tank item renderer's baking hook on the mod bus. Nothing listens for player input, and nothing carries a request from the client to the server. So even though `TankBlockItem` can cycle its mode and produce a mode message, a player has no in-game gesture that triggers it.

The mode probably lives on the item stack, so changing it only on the client would be overwritten by the next inventory sync. The client therefore has to ask the server. I'll add a play-to-server payload that carries one boolean: true for the next mode, false for the previous one. I register it in `registerPayloads` next to the existing payload. Its server handler looks at the sender's main-hand stack again rather than trusting the client, because the held item can change between the scroll and the packet arriving. It cycles the mode only if that stack is still a `TankBlockItem`, then shows the mode message on the action bar.

For the input side, I considered a dedicated key mapping or reusing right-click in the air. Right-click already means placing the tank, and a new keybind is more setup than a mode toggle needs. Sneak plus scroll is a common convention for this. I'll listen for `InputEvent.MouseScrollingEvent` on `NeoForge.EVENT_BUS`, since input events are game-bus events and not mod-bus ones. I add that listener inside `registerClientHandlers`, so it only exists where the client classes are present. When the player exists, is sneaking, and holds a tank in the main hand, I send the payload and cancel the event so the hotbar selection does not move. In every other case the event passes through untouched.

Some edge cases need care. The player can be null, so that check comes first. Only the main hand counts; a tank in the off hand does nothing, and the server-side check matches that. Direction comes from `getScrollDeltaY() > 0`, so scrolling up moves to the next mode and anything else moves to the previous one. A zero delta would therefore count as "previous"; I'll keep that in mind, though a scroll event with no vertical movement is probably rare. The payload registrar's version string stays "1". Whether adding a payload needs a version bump still needs a look.

Tests should cover the following:
- The stream codec round-trips both boolean values.
- The server handler changes the mode only when the main hand holds a tank, and leaves any other stack alone.
- Sneak-scrolling with a tank cancels the scroll event and sends exactly one request.
- Plain scrolling, or sneak-scrolling with another item, leaves the event uncancelled.
- Repeated forward requests step through the modes in order, and a backward request steps back.